The shift-settlement display in the account screen wraps each per-payment-type transaction count in a redundant String.valueOf call. This covers Alipay, cash, WeChat, member and coupon. The argument is already a String, because the count is concatenated with "笔". The code even carries a comment saying the call only passes the value through. This is the same kind of noise that is being cleaned out of other screens, where there are redundant casts and needless locals. The count labels should show exactly the same text as today, with the pointless wrapping gone, so the settlement code reads plainly.

When settleBill2PayType is present, the settlement block in AccountFragment fills three labels per payment type: an amount, a count and a refund summary. The count labels are tv_12_2, tv_13_2, tv_14_2, tv_15_2 and tv_16_2. Each gets String.valueOf applied to an expression like aliNum + "笔". Because string concatenation already yields a String, String.valueOf(String) just returns its argument. The only real effect is that the code looks as if it does a conversion it doesn't. The comment above the first of these lines admits this, so the comment goes away along with the wrapping.

I will pass the concatenated expression straight to setText and drop the comment. I'm not switching to String.format or MessageFormat the way the neighbouring amount and refund lines do. MessageFormat in particular may format numbers differently, for example with grouping separators. That could change what the labels show, and the goal here is strictly the same output. Plain concatenation keeps the current behaviour exactly, including a null count. That case probably renders as "null笔" now and will keep doing so, since concatenation handles null the same either way. The else branch, which sets tv_bill to "补打印", stays as it is.

This goes along with similar tidy-ups elsewhere, such as dropping explicit casts on findViewById results and inlining a returned inflate. Nothing else in this file has to change for this step. A test, or a quick manual check, should confirm that each count label shows the number followed by "笔" exactly as before. It should cover a zero count and, if the field types allow it, a missing value, so that rendering provably stays the same.